This comment image pager calls EventBus, Retrofit and RxJava through single-letter methods and types such as EventBus.a().b(this), getRetrofit().a(HomeApi.class), rx.b and rx.i. These names are unclear, hard to review, and probably do not match the libraries' published APIs. The project is being moved onto those named APIs, and this screen should follow along. Its behaviour must not change: it registers once on the bus, loads comment images off the main thread, posts the delete event, and unregisters on destroy.

Right now onCreate registers the activity with EventBus.a().a(this), guarded by EventBus.a().b(this). onDestroy undoes that with EventBus.a().c(this), and the delete path posts the bean through EventBus.a().d(dataBean). loadData builds HomeApi with getRetrofit().a(...), stores the result as rx.b<ResponseBody>, and chains .a(AndroidSchedulers.a()).b(Schedulers.b()).b(new rx.i<...>). The same letter b stands for both the scheduler switch and the subscribe call, so the meaning depends only on argument types. That is the main reason to replace these calls with the named API rather than just add comments.

The mapping follows from the arguments and from how the same calls are used elsewhere. a() is getDefault, b(this) is isRegistered, a(this) is register, c(this) is unregister and d(x) is post. On Retrofit, a(Class) is create. In Rx, rx.b is Observable, rx.i is Subscriber, the first a(...) is observeOn(mainThread()), the first b(...) is subscribeOn(io()) and the last b(...) is subscribe. I keep the observeOn-then-subscribeOn order, the position of unregister after super.onDestroy(), and the ordering where the delete event is posted before comments.remove(currentPosition). The comments around that code depend on the last one. The file needs imports for rx.Observable and rx.Subscriber. ImgPreviewActivity, EBookTryEndFragment and WXEntryActivity get the same treatment, and any other callers still need a look.

A test should pin down four things. Opening the pager twice does not double-register. Deleting an image posts a bean whose title is the deleted image's id before that image leaves the list. The comment image callback runs on the main thread. After destroy, the activity no longer receives bus events.